The privacy settings screens and the dependency resolver still expose Java-style getter methods such as getPurposeTitle(), getUserStatus(), getCmpSettings() and isCcpa(). Kotlin callers end up with awkward code, for example invoking getSaveConfirmationCallback()(…). The Kotlin parts of the library should instead use plain properties: purposeTitle, vendorTitle, privacySettingsData, userStatus, saveConfirmationCallback, isCcpa, isGdpr and the like. Behaviour must not change. Titles still fall back to empty strings, user status to a default instance, and the CCPA/GDPR branching and consent saving must work exactly as before.

Today the presenter calls state.showConsentVersion.isCcpa() and isGdpr() as functions. It fetches the save callback with getSaveConfirmationCallback() and then invokes the result. It also overrides getUserStatus(), getPrivacySettingsData(), getPurposeTitle() and getVendorTitle() as functions. Those overrides read privacyViewState or gdprConsentModel, and fall back to "", a fresh CMPUserStatus() or null when state is missing. The TV activities pair up with this through the contract, so the presenter and the views move together.

The need comes from surrounding types becoming idiomatic Kotlin. ConsentVersion exposes isCcpa and isGdpr as properties, and the resolver exposes saveConfirmationCallback, cmpSettings and the privacy stores as properties. The contract interfaces declare vals such as purposeTitle, userStatus, allowButton and presenter. GDPRConsentModel is now a Kotlin class, and I will call its user status through getUserStatus() rather than a synthetic property. PrivacyViewStatePartial.PartialConsent names its field consent, so the named argument consented = consent in the partial consent call has to become consent = consent.

I am implementing the overrides as vals with custom get() bodies rather than initialized properties. Every one of them derives from privacyViewState or gdprConsentModel, and those change after construction as the state stream emits. An initializer would capture null data at creation and then always return the fallback. A getter keeps the old read-every-time semantics. Both the null-safe chains and the elvis fallbacks stay as they are. For the callback, the result of saveConfirmationCallback is invoked directly with the context, the consent and the trailing lambda, so behaviour is identical.

Several other places have to change alongside this. PrivacySettingsTVActivity must switch to the property forms for presenter, allowButton, privacyData, consentVersion and userStatus, and read privacySettingsPresenter.purposeTitle and vendorTitle. PrivacyInfoTVActivity must read the resolver's stores and callback as properties. Any other implementers of the contract and the resolver interface also need updating, and I still need to check that nothing in Java code calls these members by their old names in a way that breaks.

Tests should pin down a few things. With no state, purposeTitle and vendorTitle return empty strings and userStatus returns a default CMPUserStatus. After the state changes, the titles reflect the new privacySettings, which proves the getters are not snapshots. On a CCPA consent version, the don't-allow path shows the dialog with the notAgree text. On a GDPR version, it records a partial consent, and initButtons receives showCancel equal to isGdpr. Toggling a partial consent should emit a PartialConsent with the type, id and value passed in.